RadioController no longer compiles. It imports its epoxy models and a dimension helper from the old top-level packages `components`, `items` and `utils`, and those packages have been consolidated elsewhere. The other screen controllers are being moved to the shared model packages in the same pass. The radio screen needs to build again, and it should use the same model classes and the same pixel-size helper as the rest of the app. Its behaviour must stay exactly the same: the header, the shimmer, the program and web-radio carousels, their ids, and the medium-space padding.

Today RadioController builds the radio screen from generated-style model classes with a trailing underscore: HomeHeaderRadioModel_ and SingleShimmerModel_ from `components`, and the carousel, list-item and header models from `items`. It converts R.dimen.space_medium to pixels through `utils.dimenToPx` when it builds the Carousel.Padding for both the programs carousel and the web-radio carousel. The packages those imports point at are being folded into `app.models`, `app.epoxy.models` and `app.util`. The neighbouring search, download, series, episode-detail and resume controllers are being moved the same way.

The body refers to every model by its underscore name throughout. So I would rather alias the new classes back to the old names on import, for example importing `app.epoxy.models.CarouselNoSnapViewModel as CarouselNoSnapViewModel_`, than rename every call site. The other controllers in this pass already use that pattern, so staying consistent keeps the whole set of changes reviewable and keeps the body untouched. The header and shimmer models go to `app.models`, and the rest go to `app.epoxy.models`. I will still check that each new class keeps the builder methods this file calls, such as id and padding, with the same signatures. The alias only fixes the name, not the API.

The dimension helper is different. Its name changes to `getDimensionPixelSize` in `app.util`, so the two padding expressions have to call it by its new name. Each carousel passes the medium space three times, once each for left, right and the item spacing, with zero for top and bottom. I keep that shape exactly. I still need to confirm that the new helper is callable from this context the way dimenToPx was. I also need to confirm that it rounds the same way, so the padding doesn't shift by a pixel.

No logic changes here, so a test mostly needs to pin down that the module compiles. Beyond that, a controller test could build models for a sample RadioState and assert two things. First, the ids "RadioController_programs_carousel" and "RadioController_web_radio_carousel" are still present. Second, the web-radio carousel still holds at most five entries, since it takes the first five web radios.